The Base64 decode calls in RsaVerifier pass bare integer flags such as 0, so a reader can't tell which decoding mode is meant without looking it up. Every decode site should state its mode by name, so future edits to signature and key handling don't alter behaviour by accident.

RsaVerifier decodes Base64 twice: once in decrypt, for the signature string before the Cipher runs, and once in parsePublicKey, for the X509EncodedKeySpec. Both calls pass the literal 0 as the flags argument. That value equals Base64.DEFAULT, so swapping in the named constant keeps decoding exactly the same and only makes the intent readable. I'm keeping DEFAULT and not switching to a stricter or wrap-free mode, because changing the flag value could change what input these methods accept. This is a pure readability cleanup, not a behaviour change.

The same literal-flag pattern shows up in Md5Util, PushManager and SignatureVerifyHandler. The last one passes 2, which I'll write as Base64.NO_WRAP. I'll update all of them in one go so the convention holds across the codebase. No new test is strictly needed. An existing round-trip check on signature decryption and public-key parsing should still pass unchanged.